ControlVisitBinding and its sibling binding classes override the data-binding base class under short, unclear method names. These names do not match the library's own method names, so the library's hooks for rebinding, checking pending bindings, field changes and property notifications may never reach this code. The class also offers no way to set its visit count or view model by variable id, which generic callers of the binding API rely on. The binding should use the library's real method names and accept both variables by id, so that it works with standard data-binding machinery.

Today ControlVisitBinding routes everything through one- and two-character names. The constructor calls R to map the 36 bound views, then a0 and O. M reports pending work. O resets mDirtyFlags to 0x10 and calls W. S handles field changes, and t runs the binding pass. The setters call d(id) and then super.W(). None of these names says what the method does, and each must line up with the real ViewDataBinding methods to be called at all. The likely cause of the trouble is that the overrides are not attached to the methods the library actually calls: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. There is also no setVariable, so a caller holding only the base type has no way to hand in visitCount or the HelpContactDialogFragment view model.

The fix is a plain rename to the library names, with the logic left as it is. I keep the 0x10 seed in invalidateAll, the mask comments, and the snapshot-and-clear step in executeBindings. I don't add wrappers that keep the old names alive, because that would leave two ways into the same state. The new setVariable dispatches id 23 to setVisitCount and id 37 to setViewModel, and returns false for any other id. Passing a value through the setters reuses their dirty-bit and notify path instead of setting fields directly. The cast to int unboxes, so a null or non-Integer value for id 23 throws. That matches a wrong type for id 37, which also fails on the cast.

ContextualItemBinding, AppointmentCardBinding2 and ComplianceBinding need the same rename and their own setVariable for their ids. Further bindings probably need it too, and still need checking. A test should check several things. setVariable(23, n) and setVariable(37, fragment) return true and set bits 0x2 and 0x1. An unknown id returns false and changes nothing. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false.